The perform-score packet handler still goes through the mod's own capability helper and its own network-event compatibility class. The sibling packet handlers (strike note, bend command, cycle bend material) are moving off these shims and onto Forge's network event and the player's own capability lookup. Until this handler does the same, the shims cannot be retired and the packet code is split across two styles. Performing a score must behave exactly as it does now: by-heart credit, cacophony lashing, and the grand finale replay with its chat messages.

Today the handler takes a `Supplier<NetworkEvent.Context>` whose type comes from the mod's `network.compat` package. It gets the class data through `Caps.get(player, ModCapabilities.PLAYER_CLASS_DATA).orElse(null)`. The rest of the flow works like this. It rejects a null or retired `InstrumentRole` and a player without the Deafened affliction. It requires a non-empty score in the slot and builds a `SubclassVoice` from the player's server level. For a flawless play, where `barsPlayed >= score.measureCount()`, it credits perfect casts and announces the first time the slot becomes by-heart. It reports cacophony when `lashed > 0`. For a complete play it compiles the spell, anchors it, classifies the resonance ring from the block at the origin, and may fire the grand finale.

I need this for consistency and for removal. The other packet classes now import `net.minecraftforge.network.NetworkEvent` and resolve the capability straight from the player. This file is one of the remaining users of `Caps` and the compat event. If it stays as it is, neither shim can go, and the packet registration probably sees a mix of context types. So I switch the import to Forge's `NetworkEvent` and drop the `Caps` import.

For the lookup I call `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).resolve().orElse(null)`. The bend packets assign that result to `IPlayerClassData` without a cast. This handler, though, works with `PlayerClassData` and calls `getResonance()` on it, so I cast the resolved value to `PlayerClassData`, the same way the strike-note handler does. I could retype the local as the interface, but `getResonance()` may live only on the concrete class. Matching the strike-note handler is the lower-risk path. The cast assumes the attached capability is always the concrete implementation. That is probably true, but it is worth a quick look at how the capability is attached. The null guard still works because `orElse(null)` returns null when the capability is absent, and the existing `data == null` check catches that.

The player calls follow the form the sibling packets use now. `serverLevel()`, `displayClientMessage`, `blockPosition()`, `getLookAngle()` and the level's `getBlockState` become the `m_`-prefixed names those files already use: `m_284548_`, `m_5661_`, `m_20183_`, `m_20154_`, `m_8055_`. Why the build wants that form is unclear to me, but I apply it the same way across the file so it compiles against the same API as its siblings. The arguments stay as they are. That covers the message strings, the action-bar flags (false for by-heart and grand finale, true for cacophony), and the by-heart and bar-count conditions.

Other things have to change with this. Every packet still importing `Caps` or the compat `NetworkEvent` needs the same treatment before either class can be deleted. The network channel registration has to hand these handlers Forge's context type. I also need to check whether anything outside the packet package still uses `Caps`.

A test should pin down that behaviour did not move. A full flawless performance should produce the by-heart message only on the transition into by-heart. A play with wrong notes should report cacophony with the fumble count. A complete play should compile and place the spell at the anchor with the room gain from the ring type, falling back to JAGGED when no ring is found. A player with no class data, or without the Deafened affliction, should be ignored without error.